The inline text content node built by ItemListContent does not receive its remembered measure policy. SET_COMPOSITION_CONTEXT is the setter that path uses, and it points at the locals setter. The inline children need their measure policy so they measure and place correctly.

In NodeSetters, SET_COMPOSITION_CONTEXT is an alias for NodeSetter.SET_LOCALS. SET_LOCAL_MAP and SET_LOCAL_SCOPE already cover that setter. In ItemListContent, the remembered value is DefaultPolicies.ARRANGE_END, which is a MeasurePolicy and not a composition context. The code there still casts it to ComposeContext. ItemListContent probably applies that value through SET_COMPOSITION_CONTEXT, so the policy goes to the locals slot. The node never gets its measure policy, and the locals slot gets an object of the wrong type. I am repointing SET_COMPOSITION_CONTEXT at NodeSetter.SET_MEASURE_POLICY and adding a comment so the odd name is explained. I am not renaming it at the call site, because the other aliases in this holder work the same way.

Other code has to change with this. ItemListContent drops the ComposeContext cast and calls startReusableNode where it called endReplaceGroup before the node is created. I still need to check that nothing else relies on SET_COMPOSITION_CONTEXT meaning locals. A test should render inline content with several children and check two things: each child is measured with the node's constraints and placed at 0,0, and the node's locals still come from SET_LOCAL_MAP.